ProfileImagePresenter declares its uploadImage contract with cryptic imports such as functions.a_2, kotlin.f2_2 and the annotations m8.d_2 and m8.e_2. Readers cannot tell what the callback type is or which parameters may be null. The interface should name the real standard types so its contract is readable.

Right now uploadImage takes a Uri annotated with e_2 and a callback of type a_2<f2_2> annotated with d_2. From the related interfaces, e_2 and d_2 evidently mean nullable and not-null. The callback is a no-argument function returning Kotlin's Unit, which matches the javadoc saying completion is signalled through the callback. I'll replace these with Kotlin's Function0<Unit> and JetBrains' Nullable and NotNull. Keeping local aliases would preserve the confusion, and wrapping the callback in a custom Java interface would add a new type, though Kotlin callers could still pass lambdas to it through SAM conversion.

The same renaming is applied across the other presenter, view and interactor interfaces, including the comment in PromoInteractor that mentions e_2. Implementers of ProfileImagePresenter probably need their imports and overrides checked so the signatures still match. Compiling the whole project is the real test. It confirms that Kotlin callers still pass a lambda, and that the Uri still accepts null while the callback does not.